Opening the bank setting form for an existing bank record can crash once the record has loaded, or leave the Delete menu item hidden. This happens when the options menu isn't built yet at that moment. Delete should reliably appear for stored records regardless of timing.

Right now, when the bank detail response arrives, the load handler calls myMenu!!.findItem(R.id.delete).setVisible(true). The comment next to it says this assumes onCreateOptionsMenu has already run and set myMenu. That ordering isn't guaranteed. If the network response comes back before the menu is inflated, myMenu is still null and the !! throws. Even without the crash, a menu inflated later would come straight from the XML and wouldn't know a record was loaded.

I'll make the load path tolerate a missing menu by using a safe call. I'll also have onCreateOptionsMenu set Delete's visibility itself when it inflates, from bankType == "update", so the state doesn't depend on ordering. An alternative is invalidateOptionsMenu, but deciding visibility at inflation is simpler and matches the existing bankType flag. In a test, I'll create the activity for an existing record, wait until the progress bar is GONE, and only then start, resume and show it. That builds the menu after the load, and the test should assert that Delete is visible.